Text in the answer feedback and font settings screens is drawn on a single line. Long status messages, row labels, toggle labels, button titles and dropdown labels get cut off or run past their space instead of continuing onto the next line. This is worst with longer translations or larger sizes. The text should wrap within its row so people can read it in full.

Every text call in these screens goes through S.H1_2.b, and each one passes false in the same boolean position, right after the integer that probably controls overflow. That position probably maps to the soft-wrap flag, so each label is laid out on one line. Modifiers like F.V_2.a.b(h0.m_2.a, 1.0F) give the text a weighted share of the row, which limits its width, so anything longer than that share is clipped. I see this in the message shown while vm.showingMessage is true, in the label/value rows, and probably in the AnswerFeedback.text helper, the toggle row label, the button title, and the dropdown label in the font screens as well. I'll flip that argument to true in each call. I won't add a maxLines value or an ellipsis, because the goal is to show the whole text, not to shorten it more neatly. The maxLines argument stays 0 as before; what 0 means to S.H1_2.b is unclear, so I still need to confirm it doesn't cap the line count.

The fix has to be consistent. This file and the other AnswerFeedback and FontTypefaceFactory screens all copy the same argument list, and the shared text helper is used for values, so missing one call would leave a single clipped label. Edge cases to check: a wrapped label next to its value or chip should push the row taller and not overlap, and the feedback message at full width should wrap cleanly. A UI test should render a long label and message in a narrow width and check that the text spans more than one line and the full string is visible.